The producer methods that upload product directory info, product module info and product info open the caller's info file and never close it. Each call leaks a file handle. On some platforms this also keeps the file locked, so callers cannot delete or rewrite it afterward. Separately, adding locale resources from a PatchResources object leaves its temporary file behind whenever writing that file or sending it fails. The file should be released and any temp file removed once a call finishes, whether it succeeds or fails. A failure to close should not mask the real error.

Today three methods follow the same pattern. They build a StreamSource straight from a new FileReader on infoFile, wrap it in a SourceDataSource and a DataHandler, and pass that to doCall under "addProductDirectoryInfo", "addProductModuleInfo" or "addProductInfo". The FileReader is never kept in a variable, so nothing can close it. Whether the call succeeds or throws, the handle stays open until the garbage collector finalizes it. Given how often these uploads can run, that is a real leak. On platforms that lock open files, it also stops the caller from cleaning up the info file.

The reader can't be closed right after the StreamSource is built, because the attachment is probably only read while doCall serializes it. So the close has to come after doCall, in a finally block so it also runs when doCall throws AuthenticationException or PatchServicesException. I'll hold the FileReader in a local declared next to ss. The existing comment already explains the pattern: the catch for FileNotFoundException always throws, so the compiler treats the variable as definitely assigned after the try, and it needs no null initializer. I'm keeping this style rather than restructuring into try-with-resources, to stay consistent with how the surrounding code is written.

Closing can itself throw IOException. If that escaped from a finally block, it would replace whatever exception doCall raised. It would also turn a successful upload into a failure over something the caller can't act on. I'll put the close in one small private static helper shared by all three methods. It swallows the IOException and logs it at debug level through s_log. I should confirm that s_log exists in this class or a superclass and is usable from a static context, and that IOException is imported.

The locale path has two gaps. In addLocaleResources(PatchResources), if creating or writing the temp file throws, the catch rethrows a PatchServicesException and leaves any file already created. I'll delete tmpFile there when it is non-null. That only works if tmpFile is declared before the try and starts as null, which I need to check. The delete after the call to addLocaleResources(tmpFile, localeName) also only runs on success, so I'll move it into a finally block.

The other overload, addLocaleResources(File, String), builds its own data source in a way I still need to look at. If it also opens a reader it never closes, the same fix may apply there. I'm leaving it alone unless it shows the same leak.

For tests, the useful checks are these. After each of the three info methods returns, and after each one fails through a stubbed doCall that throws, the info file can be deleted or reopened exclusively, and the reader reports closed. When doCall throws, the caller sees that original exception, not something from the close. A reader whose close fails still lets the method return normally. For locale resources, no temp file remains after a successful call, after a failing doCall, or after a failure while writing the temp file.